The InputStream mark/reset monitor's pointcut names its five target stream types, FileInputStream, PushbackInputStream, ObjectInputStream, PipedInputStream and SequenceInputStream, by simple name only. Unless a matching import happens to be in scope, these may not resolve, and the monitor would then miss calls it should catch. The types should resolve unambiguously so the monitor reliably sees mark() and reset() on those streams.

The pointcut for InputStream_MarkReset_mark_or_reset matches calls to mark(..) or reset(..) on java.io.InputStream+ and filters them with target() checks against FileInputStream, PushbackInputStream, ObjectInputStream, PipedInputStream and SequenceInputStream, all written as bare names. Type names inside annotation-style pointcut strings are probably resolved against the aspect's imports. If java.io is not imported, or another type with the same simple name is, a target() check could fail to resolve or bind to the wrong class. The weaver might not stop the build for that, so the monitor could quietly stop matching.

I will write each target type as a fully qualified java.io name. I prefer that over adding imports because the string then carries its own meaning and does not depend on the file's header. The sibling Closeable, Reader and Writer monitor aspects get the same treatment so they stay consistent. The call patterns and MOP_CommonPointCut() stay as they are. A test should call mark() and reset() on, say, a PushbackInputStream and check that the advice fires. It should also check that the advice still fires for a subclass of one of the five types, since target() matches on the runtime type. Finally, a stream outside the list, such as ByteArrayInputStream, should raise no event.